Screens built on the base activity can crash when a subclass registers a soft-keyboard listener during its initViews or initData setup, because the listener collection may not exist yet. Subclasses need to be able to register keyboard listeners at any point in setup.

Right now keyboardListeners starts out null. It is only assigned a new ArrayList inside initKeyboardListener, which also resets keyboardVisible and creates the globalLayoutListener. If a subclass adds a listener from initViews or initData before initKeyboardListener has run, it hits a null list. Worse, if initKeyboardListener runs after a listener was added, it replaces the list and silently drops that registration. The call order in onCreate still needs a look, but either outcome is wrong.

I'll create the list when the field is declared, so it exists as soon as the activity is constructed. I'll also stop initKeyboardListener from reassigning it, so earlier registrations survive. Moving the initKeyboardListener call earlier would be more fragile, since subclasses override the init hooks freely. A test should register a listener inside initViews, show and hide the soft keyboard, and confirm the listener gets both callbacks without a crash.